Clearing sub-layer effects on material layers goes wrong when the inner effect map for a layer has gaps in its keys or is not keyed from zero. The clear loops ask the storyboard for the effect at the loop position rather than at the index the map actually holds, so the wrong effect gets its sub-items destroyed, or the right one is skipped. Separately, applying bubble text or resetting text attachments can crash when the storyboard returns no effect for a given index. Both paths should act only on the intended effects and tolerate missing ones.

In the two loops that clear sub-item effects, the code walks `subLayerEffects`. For each layer it iterates `groupIdx` over the size of the inner SparseArray and calls `QEffectOps.getEffect(storyboard, layerId, groupIdx)`. It then destroys the sub-types stored in `valueAt(groupIdx)`. The comment above the first loop admits that the position, not the key, is passed as the effect index. A SparseArray is sparse, though. If the stored effect indices are, say, 2 and 5, positions 0 and 1 fetch unrelated effects, and sub-types recorded for effect 5 get destroyed on effect 1. The fix is to pass `subEffectsMap.keyAt(groupIdx)` while still reading sub-types from `valueAt(groupIdx)`, so key and value stay paired. I also update the comment to say that the key at the position is what gets passed.

I could iterate the map with a key-based helper instead. Keeping the position loop and translating through `keyAt` is the smallest change, though, and it keeps both clear loops symmetric. The existing `?: continue` already covers a null storyboard or a missing effect.

The bubble text path calls `effect.setProperty(4104, ...)` on an effect that can apparently be null, so I make that a safe call. In `resetTextAttach`, `getEffect` can likewise return null for a listed index. Adding `?: return@forEach` skips that index while still resetting attach slots 1–3 on the others.

A test should record sub-effects under non-contiguous indices, clear them, and check that `destorySubItemEffect` hits exactly those effects. Another test should call `resetTextAttach` with an index that has no effect and check that it doesn't throw and still resets the valid ones.